When the home screen sends the user to the Play Store page and no installed app can open that web link, the app crashes. A permission request that comes back with an empty result also crashes it. The user should instead get a short "Unable to open the store page" notice, and the app should keep going as it does in the normal case.

In HomeAct, when no market handler is found, the code falls back to an ACTION_VIEW intent for the Play Store web URL and calls mContext.startActivity directly. On a device with no browser or store that can take that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch exactly that exception around the fallback and show a short Toast. Catching it there is better than checking for a resolvable activity first, because it is simpler and matches how RateDialog already catches it around the web URL. RateDialog's own catch currently retries the same web URL, and that retry can throw again. I'm changing it to show the same toast. Whatever closes the home screen after the dialog's positive button probably still runs, because the exception no longer escapes.

Separately, onRequestPermissionsResult for request 101 reads grantResults[0] unconditionally. An interrupted request can deliver an empty array, so I'll also check that the length is above zero before reading it. loadVersionInfo runs either way, as the comment says. The tests should turn on Robolectric's checkActivities, press the positive button, and assert the toast text and that HomeAct finishes. A separate test should do the same for RateDialog and assert that it stays open.